The view model behind the login screen has an unclear name, AccountViewModel2, and its savedToken property actually returns the stored account ID, not a token. Callers misread it. The model should be named for its login role, and the property should say it returns the account.

The Koin core module registers AccountViewModel2 with three get() arguments next to AccountViewModel, so two account-flavoured view models sit side by side with nothing telling them apart. The class is only injected by LoginActivity and exercised in ResourceTest for sign-in, so LoginViewModel fits its real job. Its savedToken getter reads userDataManager.account, and a KDoc comment warns that it is the account, not the token. LoginActivity passes it to analyticsTracker.setUserId and into the PushDevice Account parameter, which reads like a token leak even though it isn't. I'd rather fix the name than keep the warning comment.

This is a pure rename. The constructor stays the same, so the Koin definition keeps its three get() calls and only the import and type change. LoginActivity's delegate, its three setUserId call sites, the push URL builder, and ResourceTest's koin.get all need updating. The value sent stays the same, so the existing sign-in test should pass unchanged once it resolves the renamed view model.